The persistence annotation that marks index classes and carries their name and storage options is called `AIndex`. The prefix is unclear and doesn't match our naming conventions. Index classes such as `UserIndex` should use a plainly named `Index` annotation, keeping the same name and storage options.

Right now `UserIndex` imports `AIndex` from `org.solmerio.engine.persistence.index` and annotates itself with its name constant plus the COMPRESSED, BACKUP and ENCRYPTED storage options. The annotation type is being renamed to `Index` in the same package. Every index class that uses it has to switch both its import and its annotation, or it won't compile. This includes the server option, dashboard, notification rule, external metrics and .NET mapping indexes. The attribute names `name` and `options` stay as they are, so each use site only needs the identifier swapped. I'm not adding an alias or keeping a deprecated `AIndex` around, because a clean rename keeps one spelling in the codebase.

I should check that no class in these packages already defines or imports a different `Index` type that would now clash with this one. I also need to find any reflective lookups of the old annotation class, for example in schema registration code. A useful test is one that confirms index discovery still picks up `UserIndex` with ENCRYPTED, COMPRESSED and BACKUP, and still sees NO_ROLLBACK on both .NET indexes and BRANCHED on the .NET method mapping index.